The Google login test for the login screen's view model does not exercise the screen's own sign-in step. Today it writes the guest token into the session manager's pending token by hand and then authorises with it. That means the test never checks that the view model's login action makes the session hold the guest token, or what state the screen shows when no account picker can open. The test should drive the login through the view model so that the whole flow is covered, from the button press to the completed server login.

Right now the test signs in anonymously on Firebase and fetches the guest token. It hands a Google ID token credential to the helper, then sets `manager.pendingToken.value` to the guest token itself and calls `authorizeWithToken` with it. After that it waits for the login request to leave `INITIAL` and a player state to be heard, then checks that the request completed, that `LOGIN` was heard, that a profile appeared, and that the view model's state is `NetworkMonitorState`. The view model's part in the sign-in is skipped. If its login action stopped storing the pending token, this test would still pass.

I plan to run the view model's login action, `LoginSuspendCoroutine(viewModel).run()`, right after fetching the guest token. Under Robolectric there is no activity to host the account picker, so I expect the screen to fall into its error state. I'll wait until `viewModel._userStateFlow` reaches `ContinuationState3` and treat that as the error state, though I should confirm that this is the right constant. At that point I'll assert that `manager.pendingToken.value` equals the guest token and that the login request is still `INITIAL`. That shows the view model, not the test, put the token in place and that nothing was sent to the server yet. Then I keep the credential handling and authorise with whatever the manager holds, `manager.pendingToken.value!!.value`, instead of reusing the local variable, so the test actually uses the token the view model stored.

At the end I also assert that `_userStateFlow` has moved back to `ContinuationState`, so a completed login clears the error state. I need to check that the view model really resets it when the login succeeds; if it doesn't, this assertion exposes that. The class doc comment should mention the sign-in step as well. No other file needs to change.